The CAS login endpoints in this controller send the browser to whatever `redirecturi` the caller supplies. The target should be limited to places we control: a relative path on this site, our configured home address, or an absolute http/https URL on the same host that served the request. Anything else, or no value at all, should go to the default home page.

Two related problems should be fixed too. The H5 login endpoint's demonstration-school check has an empty body, so other schools still go through the whole login; they should get the message "该接口仅示范高校可用" instead. The user-info lookup only releases its HTTP request when the call succeeds.

Both login handlers end by calling `response.sendRedirect(redirecturi == null ? HBURI : redirecturi)` unless `noRedirect` is set. That means any value in the parameter becomes the `Location` header as-is. I want one private helper that both call sites use, so the rule lives in one place. A relative path beginning with "/" is fine, but "//" and "/\" must be rejected, because browsers read them as protocol-relative URLs pointing at another host. A URI starting with `HBURI` is allowed because that is our own home. Otherwise the URI must be http or https, case-insensitive, with a host equal to `request.getServerName()`. I pass the server name through `Pattern.quote` so its dots match literally. After the host, I allow only the end of the string or one of `:`, `/`, `?`, `#`, so a host that merely begins with our name does not match. A null URI, or anything that fails these checks, falls back to `HBURI`. A fixed list of hosts is an alternative, but comparing against the request's own host avoids a new setting.

In the H5 method, the `if` on `GLOBAL_LIBRARY_CODE` has an empty body. As a result, the ticket lookup and login run for every school. I'll put the "该接口仅示范高校可用" message in `jsonResult` there and move the existing try block into an `else`, so only the two listed codes reach `GetUserInfo`. The redirect step still runs in both branches.

In `GetUserInfo`, `method.abort()` runs only when `executeMethod` returns normally. I'll wrap the call in try/finally so the abort also runs when an exception is thrown.

Tests should cover the redirect rule: null, a relative path, "//" and "/\" paths, a URI with the `HBURI` prefix, a same-host URL with a port, path, query or fragment, mixed-case schemes, a different host, and a host that only starts with the server name. Separately, a non-demonstration library code should produce the message and never call the user-info service.